The connected electric vehicle card is calling the shared card, retry card and vehicle detail composables with parameter names they no longer accept, so it fails to compile. It needs to use their current parameter names so the dashboard builds again and renders the vehicle card as before.

Right now ConnectedElectricVehicleCard passes onViewClick, headerContent and dataContent to ConnectedDeviceCard, and headerContent and dataContent to ElectricVehicleTryAgainCard. It calls VehicleDetails with title, evState, chargeLevel and milesRemaining. The neighbouring dashboard code is being moved to a shorter, more uniform naming scheme. MeterCard now takes chargeLevel and evMilesRemaining, and ScreenHeader takes name, address and onAccountClick. So this call site probably no longer matches the signatures it targets. The fix is a rename only. onClick, image and extras go to the two card composables, and model, state, chargeLevel and evMilesRemaining go to VehicleDetails. Adding compatibility overloads that keep the old names would only leave two names for the same thing.

Behaviour has to stay the same. An empty model still shows the retry card with empty extras and no click handler. I still need to confirm the callee signatures and any previews that use the old names. A compile plus a preview or screenshot check of both branches is the right test.